The advancement-granting code in the ceremonial sword attack procedure, and in the matching procedures for other items, casts `_player` back to `class_3222` even though the pattern match has already typed it. Remove the redundant casts so the code reads cleanly and compiles without cast warnings.

Right now the code binds `sourceentity instanceof class_3222 _player`, so `_player` is already a `class_3222`. It then casts it to `class_3222` again before calling `method_14236()` twice: once to fetch the progress via `method_12882(_adv)`, and once inside the loop that awards each remaining criterion with `method_12878`. The cast does nothing at runtime. It is just noise, probably left over from an older style that used a plain `instanceof` check without a binding variable. I'll call `_player.method_14236()` directly in both places and leave the rest alone. That includes the `_ap.method_740()` check, the loop over `_ap.method_731()`, and the surrounding knockback-immunity tag check.

The same redundant cast shows up in the helmet, boots, chestplate, bone blade and propped-bone procedures, so I'm cleaning all of them together. In some of those files, unneeded `class_3414` casts on registry sound lookups also go, along with the import that becomes unused. Behaviour doesn't change. Any check here is mainly that everything compiles, and that hitting a mob without the immunity tag with the sword still grants `wolf_lore:begone_as_they_say`.